The share helper is hard to read and maintain. Its toasts pass a bare numeric duration of 1 instead of naming it, so a reader has to remember that 1 means the long display. The class also carries an integer field `flag` and copies it into a local in the QQ share path, but nothing ever uses it. I want the share code to read clearly and to behave exactly as it does today. The same toasts should still show with the same long duration and the same messages. Dead state should be gone so nobody wonders what it controls.

Today every toast in ShareHelper calls Toast.makeText with a literal 1 as the duration. That covers the install_wechat prompt in both WeChat web-page share paths and the share_no_install fallback in the three methods that set `handled`. The value works because it equals Toast.LENGTH_LONG, but nothing in the call says so. The class also declares `private int flag = 0`. Its only use is in shareToQQ, which copies it into a local `cflag`, and nothing after that reads `cflag`. The field and the local are dead weight.

I'll replace each literal 1 with Toast.LENGTH_LONG. That keeps the runtime behavior identical and makes the intent readable. I could have switched to LENGTH_SHORT or sent these toasts through the shared ToastUtil path, which cancels any previous toast. Either would change what users see, so it falls outside a pure readability cleanup. The toast conditions stay exactly as they are. The WeChat prompt still shows only when `AppState.showClock` is false, and the comment notes that it does not stop the share from going ahead. I'm deliberately not questioning that flow here. I'll drop `flag` and `cflag` together. Before deleting the field, I need to check that nothing else in the class reads or assigns `flag`. It is private, so a search of this file settles that.

The same kind of cleanup is happening in a few sibling utilities: named constants for the toast duration, Calendar.DAY_OF_WEEK, and Context.MODE_PRIVATE. I'll keep this file in step with them. No new imports are needed, since Toast is already used here. A test, if any, only needs to pin down that each of these toasts is still created with the long duration and the same string resources. The QQ share bundle should also be unchanged, with `req_type` still taken from `shareType`.